On the feed's summary page, which shows every child's picture, only the last child's "create profile image" camera icon responds to taps. The other children's camera icons do nothing, so a parent cannot set a picture for any child but the last from that page. Each child's icon should open the picker and set that child's picture, just as it does on a single child's page.

In instantiateItem, the single-child branch and the summary loop both reuse the same two variables, imgCreateprofileImg and child. The click listener is attached only once, after all the branches finish, and it captures finalChild. So on the summary page only the icon from the last loop iteration gets a listener, and that listener reports the last child. The comment there already points this out. Earlier icons are toggled visible by toggleCreateProfileImage but have no click handler.

My fix is to attach the listener where each icon and child are paired. I'll pull the listener setup into a small helper that takes the ImageView and the Child and call it right after toggleCreateProfileImage in both branches. That way every icon captures its own child. Moving the single call to a different spot would still bind only one icon. The listener still calls pagerItemClickListener.onCreatedProfileImage, so setPageClickListner must be called before any click, as before. A test should open the summary page with two children and the first child without a picture, tap the first child's visible camera icon, return a picked image, and check that this child's profileImageUrl is updated.